In FreedomStationReductionActivityServer, the method that loads station records reads rows from the station database with rawQuery and never closes the cursor it gets back. Each call leaks a database cursor, and repeated use can exhaust resources or trigger leak warnings. The cursor should always be released after the rows are read, including when reading a row fails. The list it returns must not change.

Right now the method gets a Cursor from the IDatabaseService looked up through ARouter at "/Server/StationServer" and calls rawQuery. It walks the rows with moveToNext and turns each one into a ContentValues holding StationID, PointName, Code, Type, N, E, Z, DeviceHigh, StationType, BackSignAngle and Description, taken from columns 1 through 11. Then it returns the list. Nothing ever closes the cursor, so every call leaves one open. If a getter throws, for example on a bad column, the cursor is also abandoned.

I'll wrap the loop in try/finally and call cursor.close() in the finally block, so it runs on both the normal path and the exception path. try-with-resources would also work, but I'd first need to check that the project's min SDK and Java level allow Cursor to be used as AutoCloseable. The explicit finally avoids that question. The column mapping stays exactly as it is, and the list is built before the cursor closes, so callers get the same data.

One edge case stays open: if rawQuery can return null, this still fails at moveToNext, just as it does today, so that contract probably needs a look. A test with a mock cursor should check that close is called once after iteration, and also when a getter throws.